The photo gallery content screen works, but its code is harder to read than it should be. Some parameter and variable names say the wrong thing. `refreshFragment` names its visibility flag as if it were a delay. An `IntentFilter` is called `intent`, and a `Uri` is called `imagePath`. There is also dead duplication: a repeated null check with a repeated `setShowAsAction` call, a recomputed file extension, explicit boxing, and redundant outer-class qualifiers. I want this screen tidied the same way as its sibling gallery screens, so the code says what it does. What the user sees must not change.

This screen's behaviour is fine. What I want to fix is names and redundancy that mislead a reader. The clearest case is `refreshFragment(int currentPosition, boolean delayedVisibilityChange, boolean fade)`. Its second argument goes straight into `fragment.setCaptionsVisible` as the visibility, so calling it "delayedVisibilityChange" is simply wrong. Its first parameter, `currentPosition`, probably shares its name with the activity's current-page field, which hides that field inside the method. I'm renaming the parameters to `position`, `visible` and `fade`. The body and the bounds check against `pagerAdapter.getCount()` stay as they are.

A few other locals have the same kind of problem. In `onCreate` the `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is named `intent`, so I'm calling it `filter`. The `registerReceiver` call keeps its place, because the comment says it must stay paired with the unregister in `onDestroy`. In the wallpaper path, `copyAssetToPictures` returns a `Uri` that is stored as `imagePath` and then turned into a path with `getPath()`. Calling it `imageUri` makes the conversion readable. The ad layout is fetched as a `View` and cast to `LinearLayout` at the call site. Since `findViewById` is already used generically here (the pager is assigned without a cast), I can declare it as `LinearLayout` and drop the cast.

There is also outright duplication. In `onCreateOptionsMenu`, inside the block that has already checked `shareMenu != null`, there is a second identical null check. It calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and then sets the icon. I'll collapse this to one `setShowAsAction` call followed by `setIcon`, which keeps the same visible result. In the wallpaper branch of the copy routine, `fileExtension` is recomputed from `fileName` just before the name is replaced with "wallpaper". That line is only redundant if the extension was already derived from the same `fileName` earlier. The sibling screens do it that way, but I need to check this file before deleting the line. Otherwise the wallpaper copy would lose its extension.

Inside the inner classes, `Gallery180448_Content.this.` qualifiers appear on `wallpaperPending`, `permissionRequestCode`, `getResources()`, `captionsVisible` and `imageLoader`. I'm dropping them, which is the ordinary way to write this. It does depend on a few things I still need to confirm. `WallpaperReceiver` and the dialog listener must declare no members with those names. The `FragmentStatePagerAdapter` subclass must have no `getResources` of its own, so the call still resolves to the activity. Also, `WallpaperReceiver` has to stay a non-static inner class. The explicit `Integer.valueOf(position)` calls on `fragmentRefs` can become plain autoboxing. That holds whatever the map is keyed by, since autoboxing an `int` calls `Integer.valueOf` anyway. If it were keyed by any other type, `get` would return null with either form, so the declaration does not decide this step.

I'm not reworking any logic. That includes the `assetPath != ""` reference comparison, which is outside the scope of a rename pass. Keeping this to names and dead code is what makes it reviewable beside the same cleanup in the sibling gallery activities.

Nothing should behave differently afterwards. A check should cover several things. Toggling captions should still update the current page and its neighbours, and neighbour positions before the first page and after the last should be ignored by the bounds check. A wallpaper copy should still be saved as "wallpaper" with the asset's original extension. The "set successfully" toast should appear once after a wallpaper change. The share action should appear in the action bar with its icon. A permission prompt accepted from the dialog should still come back with the same request code.